The generated JSON deserializer classes build their field maps and field-name sets with calls like Maps.b() and Sets.a(). Those names say nothing about what comes back, so a reader has to look up the helper to know it is a fresh mutable hash map or set. We want these deserializers to use clearly named collection factories instead, so the code reads on its own and is easier to maintain.

In this deserializer, the static block fills a map of JSON keys ("count", "edges") to FbJsonField entries obtained by reflection. getJsonFields copies that map's keys into a new set and merges in FbJsonDeserializer.getJsonFields() when that result is not null. Both the map and the set come from single-letter helpers, Maps.b() and Sets.a(). Their behaviour is fine, since the code relies on getting empty, mutable containers it can put into and addAll into. The trouble is that nothing at the call site says so. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which state exactly what the code needs.

I'm not changing anything else in these methods: not the reflection, not the null check, not the registration. The same swap is going through the sibling deserializers (the Treehouse and GraphSearch models) so they stay consistent. I still need to confirm the named factories exist on the Maps and Sets helpers we import and return mutable hash containers like the old ones. A test should check that getJsonFields contains "count" and "edges", plus any base names, and that each call returns a new set that callers can modify.